The show case menu's server side still calls its block inventory "furnace inventory" in the field, the constructor parameters and the slot-building helper. The name was probably carried over from furnace-style menu code. The show case is not a furnace: it holds six display slots and no smelting lanes. The name misleads anyone reading or extending the menu. The oven menu has the same naming and should be renamed along with it. The wanted outcome is neutral, accurate naming for the block's inventory, with no change in behaviour, slot layout or container sizes.

GuiShowCaseServer keeps its block inventory in a private field named furnaceInventory. Both constructors take or build the inventory as furnaceInventoryIn. The first constructor receives it from the caller. The second builds a SimpleContainer of 6 along with a SimpleContainerData of 3. Each constructor checks sizes with m_38869_ (6) and m_38886_ (3), stores the inventory and data, registers the data, and calls addSlots. addSlots lays out SlotShowCase slots in two columns at x 70 and 88, filled bottom to top from y 49. The field is also read in m_6650_, which clears the container, and in m_6875_, which delegates the player validity check to it.

The name is the only problem. Nothing about this menu is a furnace, and a reader could assume furnace semantics such as fuel or result slots where there are none. GuiOvenServer has the same naming in its field, constructor, addSlot helper, m_5816_, m_6032_ and the other overrides. I want the two menus to stay consistent, so both get the same neutral name: container for the field and containerIn for parameters. I could choose something more specific per class, like showCaseInventory. A shared generic name, though, keeps the two menus readable side by side, and it matches the Container type they already use.

This is a pure rename inside private state and parameter names. No public signature changes type or arity, so callers passing the container positionally are unaffected. The one risk is shadowing. In the second constructor a local called containerIn must not collide with anything, and it doesn't, because it sits beside the field this.container, which is always qualified with this where assigned. In GuiOvenServer the unqualified container in m_6875_ refers to the field, since there is no local or parameter of that name there. Anything that reaches the field by name, such as reflection, would probably break. The field is private, but it is worth a quick search of the project for the old name.

No behaviour should change, so the tests are regression checks. Opening a show case should still give six display slots at the same coordinates with ids 0 to 5, and the player inventory slots should be unchanged. The validity check should still follow the block container. The oven should still place its inputs at (56, 17) and (56, 51) and its results at (116, 17) and (116, 51).